The boss spawner block entity passes its registered type to the superclass through a raw BlockEntityType cast, and it imports that type only for the cast. This adds noise and loses generic type information. The constructors should read cleanly with the same behaviour.

Both constructors of BossSpawnerBlockEntity call super with (BlockEntityType) ModBlockEntities.BOSS_SPAWNER.get(). The cast is raw. It drops the type parameter, and it probably causes an unchecked warning. If the registry holder is declared with the proper generic type, get() already returns something the BlockEntity constructor accepts, so the cast does nothing useful. Removing it leaves the BlockEntityType import unused, so that import goes too. The entityId handling stays the same: it is empty in the two-argument constructor and passed in with the three-argument one.

I remove the cast rather than replace it with a typed cast, because the registry should already carry the right type. I still need to check that BOSS_SPAWNER is declared as a typed holder for this block entity. If it is not, the bare call will fail to compile. The same cleanup is happening in the client render-layer setup, the structure keys and the pool element code. A test only needs to confirm that the code compiles and that a placed spawner still gets this block entity type.